The test methods in SettingsTest have doc comments that begin with codes such as "J104:", "J105:" through "J108:". These codes mean nothing to someone reading the tests, and nothing in the test file explains them, so they clutter the descriptions and may mislead readers into looking for a reference. Each comment should just say in plain words what the test checks: hiding and showing the phone number, server refusals, feedback, about us, the blacklist and common websites. The aim is easier-to-read tests. No test behaviour should change.

Every test comment in SettingsTest starts with a label like "J104:" or "J104, J105:" and then a one-sentence description. Examples are phoneNumberIsHiddenAndShown, serverRefusalsAreReported, feedbackIsSent, aboutUsOpensAgreementAndPrivacyPages, blockedUserIsRemovedFromTheBlacklist, visitorHasNoBlacklist and commonWebsiteOpensInTheBrowser. The label carries no meaning a reader can act on. The sentence after it already says what the test proves. So the fix is to drop the prefix and capitalise the first word of what is left, for example "The switch hides…", "Refusals of the server…", "Feedback of at least ten characters…", "About us leads…", "A blocked user…", "A visitor…" and "The common websites…".

I could keep the codes and add a legend explaining them, but that keeps a mapping alive that someone has to maintain. The method names and sentences are already clear enough on their own. I am not touching the test bodies, the assertions or the method names, and the wording after each prefix stays as it is apart from capitalisation. The earlier comment near the logout dialog assertion has no label, so it needs no change.

The same kind of labels probably appear in the other test classes of the suite. I want to search for them there and remove them the same way, so the style stays consistent. Before I strip them, I also need to check whether any tooling or document refers to these codes. No new test is needed, because this only touches comments. Running the suite afterwards only confirms that the file still compiles and that the tests pass as before.